The smart home Robolectric test sources in the com.welmelor.app.smarthome package carry many import statements they no longer use. The setup-oriented file and the file holding the actual test cases both import each other's dependencies: network and Wi‑Fi classes, runner and lifecycle annotations, dialog and toast shadows, collection utilities and assertion helpers. This clutter hides what each file really depends on, produces unused-import warnings, and makes later edits error-prone. Each file should import only what it actually uses, with no change to test behaviour.

Right now this test file, which holds the @Test methods, still imports the whole Robolectric harness: RunWith, RobolectricTestRunner, Robolectric, ActivityController, Before and After, LocalBackend, StandInDevice, and the Context, ConnectivityManager, DhcpInfo, NetworkInfo, WifiInfo and WifiManager network classes with their ShadowNetworkInfo and ShadowWifiInfo shadows. The companion file keeps exactly those (RunWith, Before, After, ActivityController, ShadowNetworkInfo, ShadowWifiInfo, LocalBackend, StandInDevice), so the runner setup and lifecycle probably live there now, and this class probably gets them by inheritance. That means the leftover imports here are dead. The same goes for Intent, TextView, JsonArray, SessionCache, AreaNetClient, AreaService, ArrayList, Arrays and List.

Going the other way, the companion file imports dialog, list and edit-screen classes it never touches: Dialog, ListView, Equipment, Md5Util, ChangeAreaPswDialog, MachineEditFragment, NewVersionDialog, SmartHomeAreaUtil, MachineListFragment, MachineCacheUtil, ShadowDialog, ShadowLooper, ShadowToast, ByteArrayOutputStream, plus Test and the assertArrayEquals, assertFalse and assertTrue assertions. I only trim import lines in both files. I could instead put everything back into one class, but keeping setup and test cases apart is the clearer split. The job is just to make each file's imports match its body, not to move code around.

The risk is removing an import that is still used. Here I keep Manifest, Dialog, View, EditText, Fragment, PagerAdapter, ViewPager, RecyclerView, ListView, Equipment, the machine-manage classes, JsonObject, Backend, QrScan, EventBus, Test, RuntimeEnvironment, ShadowDialog, ShadowLooper, ShadowToast, ByteArrayOutputStream and the assertion static imports. Anything that still refers to a dropped name, such as a runner annotation placed directly on this class, would break the build, so I still need to check that before finishing. No test is needed. The check is that both files compile and the existing smart home tests run and pass as they did before.